The `AccountBindingModel` binding model marks its JSON keys with the in-house `com.quatenex.sdk.SerializedKey` annotation instead of Gson's. Other model classes are being moved to Gson's annotation, and this one should follow so that `email` and `hasBondEmail` map through the same mechanism as the rest.

Right now the two properties of `AccountBindingModel` carry `@SerializedKey("email")` and `@SerializedKey("hasBondEmail")` from `com.quatenex.sdk`. Sibling models use a mix of names for the same idea: `SerializedKey`, `SerializedName` and `JsonName` from `com.quatenex.sdk`, and `FieldName` on `PayInfo`. Those are all being switched to `com.google.gson.annotations.SerializedName`. Probably Gson is what actually parses these responses, so the key mapping should come straight from its own annotation rather than a project-local one. I'm swapping the import and both annotations to `SerializedName` with the same key strings. That keeps the wire names and the default of `hasBondEmail = 0` unchanged.

The other models are being switched the same way. Any remaining references to `com.quatenex.sdk.SerializedKey` elsewhere in the project still need a look before that annotation can go.

A test should deserialize a payload with `email` and `hasBondEmail` and check both fields. It should also check that a payload missing `hasBondEmail` still yields 0 through the parser in use. That is worth pinning because Gson may not apply Kotlin constructor defaults.